The blocked-user follow/unfollow updaters read awkwardly. They spell out their function type through the JVM interface name instead of the ordinary Kotlin function type. They also call a defaults-style variant of the button's normal-state helper rather than the helper itself. I want both updaters in plain, idiomatic Kotlin that matches each other, so they are easier to read and maintain.

Right now UnfollowStateUpdater declares itself as kotlin.jvm.functions.Function0<Unit> and overrides invoke(). In Kotlin that is the same type as () -> Unit, so writing the function type directly changes nothing for callers that pass it around as a callback. It only makes the declaration idiomatic. Inside the following-state branch it also calls setNormalStateWithDefaults(). That name is unclear. The straightforward call is setNormalState(), probably relying on that function's default arguments, so the button ends up in the same default normal state. I should confirm that setNormalState() can be called with no arguments and that it applies the same defaults.

FollowStateUpdater has the same two issues, so I'm changing both together to keep them consistent. The isFollow handling, the strings and the click-listener refs stay exactly as they are. A test should check that after invoke() the block button shows the expected text, has the expected listener and is in the normal visual state, just as before.